The text-sticker features of the photo editing screen (Edit2Activity) are out of step with the collage screen. Both let the user add text through a dialog, pick a colour and font, and resize text with a seek bar, and these should behave identically on both screens. Today Edit2Activity still calls TextSticker as if text were an assignable property and size an integer, and its listener wiring does not line up with the collage screen's. The editing screen should work against the current sticker API, and one set of tests should exercise the text features on both screens.

Right now Edit2Activity builds its text stickers by assigning `sticker.text = text` and `mTextSticker.text = "Hello, world!"`, and its size seek bar passes the raw `progress` Int into `setTextsize`. CollageActivity already calls `setText(...)`, and it is moving to `setTextsize(progress.toFloat())` and `setDrawable(...)`. The TextSticker API these screens share probably now takes a String through `setText` and a Float through `setTextsize`, so the editing screen has to follow. I will convert the two text assignments and the size call so both screens use the same calls.

Edit2Activity also hands work to listener objects: `AddTextCancelListener(dialog)` for the dialog's cancel button, `TextStickerOperationListener(this)` on `mTextStickerView`, `BackPressedNoListener` for the exit dialog's "No" button, and `ColorItemClickListener(adapter, holder)` in the colour adapter. Collage is switching its sticker listener to `CollageTextStickerListener`, so keeping the generic name `TextStickerOperationListener` for Edit2 invites two different classes under one name in the same package. I will give each of Edit2's listeners a name that says what it does: `AddTextCancelClickListener`, `InitTextPartListener`, `BackPressedCancelListener` and `TextColorItemClickListener`. Their constructor shapes stay as before (a dialog, the activity, or the adapter plus holder, with the back-press one still passed as an object). I still need to check that each class exists with those signatures before this builds.

Those listeners live outside the activity, so they can only reach state the activity exposes. Going by what they likely touch, I am dropping `private` from `myUtils`, `mIbHide`, `mRvSticker`, `mRvSubSticker`, `mLlTextTools`, `mSbSizeText`, `mSbShadowText` and `mStickerList`. That matches Collage, where the same kinds of fields are already non-private and `mStickerView` is being opened now. I am keeping everything else private, such as `mRvColorText`, `mSbOpcaityText`, `mStickerView` and the adapters, because nothing outside the activity needs them yet.

The four inner adapters get an `activity` property that returns `this@Edit2Activity`. A listener that holds only the adapter can then reach the activity without capturing it separately, and Collage's RvTextColorAdapter gets the same property, so a helper can treat both screens' adapters alike. On the colour and font adapters I use a getter, and on the sticker adapters a stored val. Both forms point at the same outer instance, so the difference does not matter.

I am keeping one edge case exactly as it is. The colour adapter indexes `mColorArray` by `holder.adapterPosition`, which can be -1, and a surrounding catch swallows the resulting exception. Changing which listener class is attached must not move that lookup outside the try block, or a click during item removal would start crashing. The same goes for the `pos` of -1 meaning "nothing selected": the new click listener has to keep updating it the way the old one did.

The test should run once per screen, parameterized over Edit2 and Collage. It launches each activity with a saved photo and finds the `tsv_edit` view. It should pin down several things. Tapping the text tab opens the dialog, and confirming with non-empty text adds a TextSticker that carries that text. Cancelling dismisses the dialog without adding a sticker. Moving the size seek bar changes the current sticker's text size by the float of the progress. Choosing "No" on the exit prompt leaves the activity running. Running the same cases on both screens is what proves they now behave the same.